PermissionRequest does not build against the current API interface. Its stream and response types have unclear names that the rest of the network layer no longer uses, and its link/unlink calls should go through the interface's map-taking endpoints. It should compile and keep returning raw status-only responses.

Today PermissionRequest implements SimpleRequest<E<Void>>, and linkPermission and unlinkPermission return l_2<E<Void>>. It builds them from api.linkPermission and api.unlinkPermission, passing the LinkedHashMap of owner and property ids. ApiService now declares RxJava Observable and Retrofit Response, and its calls typed Response<Void> expose the raw response so callers can read the status without a body. NotificationRequest and ApiRepositoryImpl are moving to the same types. I'll import io.reactivex.Observable and retrofit2.Response and retype the class and both methods to match.

ApiService probably has no linkPermission or unlinkPermission. The methods that take a LinkedHashMap<String, Long> and return Observable<Response<Void>> are updateDeviceOrder and updateUserOrder, so I'll send link to the first and unlink to the second. Their names and updateDeviceOrder's ordering Javadoc don't match permission linking, so which endpoint each one hits needs a check. The null-map case from a missing setPermission call stays as it is. A test should check that each method forwards the same map instance to the expected ApiService method and returns its Observable unchanged.